Opening the to-be-received (repayment) detail screen from a link that gives only the goods number and order number, with no asset number, fails: the page does not come up. The link should open the detail and show the holding normally.

Right now the activity's initVariables reads assetsNo, bizOrderNo, goodsNo and goodsType from the intent a second time, after router injection has already set them. getStringExtra returns null for any missing extra. These fields are non-null Strings, so a link without assetsNo puts a null where Kotlin expects a value, and the screen breaks before it renders. The generated Router Autowired injector does the same plain getStringExtra assignment, so fixing only initVariables would still leave the null coming in through injection.

Both places should default a missing extra to an empty string with the elvis operator. Making the fields nullable would push null checks into every use, and an empty string already means "not given" to any later lookup. The unused jsonService in the injector can stay as it is. A test should route a link with only goodsNo and bizOrderNo and check that the detail shows the goods title and its lending status.